Several graphic panels declare a local double only to copy a Vector element into it and then immediately store it in an array or result vector. These needless temporaries clutter the data-extraction loops. They should be tidied away, with behaviour left exactly as it is.

In the exponential smoothing routine of GraphicTimeSerie, dblResult is assigned dblYPred and is then wrapped in a Double and appended to vtrResult. The variable is read nowhere else, so I can append dblYPred directly. The ordering still matters: the prediction has to be stored before it absorbs the current value. The comment's example, alpha 0.5 and y = 2,4,6 giving pred = 2,2,3, has to stay true. I keep the append as the first statement in the loop body.

The same pattern, a dblValue or dblElement that only relays a cast-and-unbox into datos[i][j] or atypical[0][i], appears in the grouped means, ANOVA, means and box panels. I inline the cast there as well and drop the declarations. I am not switching to autounboxing or generics, to stay close to the current style. A test on the time series helper should pin pred = 2,2,3 for that input.